PrefsHelper has grown many overlapping accessors for the same few stores. This callback alone uses getSettingValue, setUserValue, getUserValue and setLocalString. Other callers use putString, getConfig, getCachedString, getStoredValue and getConfigValue. It is hard to tell which store a key lands in, and values written under one name can be read back through another. Every caller should use one consistent, clearly named accessor per store: settings, user data, app data and endpoints.

Right now this splash callback reads app_letest_version through getSettingValue and writes each user_get_user_data field through setUserValue. It then reads u_status back through getUserValue before deciding whether to show the suspension dialog. It stamps recheckMiningData with setLocalString. MiningTimerTask reads that same key through getCachedString and writes it through putCachedString. Because the names differ at each site, I can't easily confirm that the value written here is the one the timer throttles on. The tests already read recheckMiningData through getAppData, and that read has to see the value written here.

I'm mapping each call onto the consolidated names: getSettingString for server settings, putUserString/getUserString for per-user fields, and putAppData for app-local state. Behaviour stays the same apart from the accessor. The u_status check must still run after the write loop so it sees fresh data, and the parse defaults of "1" stay as they are. The same renaming has to land in MiningTimerTask, NotificationStatusCallback, ResultCallback and the other PrefsHelper callers. After that, the old aliases can probably go, but I'll check for remaining uses first. SplashTest should verify three things: u_status and u_spin round-trip through getUserString, recheckMiningData is non-empty via getAppData after a signed-in splash, and policy_link is readable via getSettingString.